Several presenters build a JSON RequestBody from the request parameters and never use it. The models already take the parameter map directly. This unused code and the imports it needs clutter the version-check request and similar calls. Remove it so each request builds only what it actually sends.

In VersionPresenter, the new-version request fills a params map with appType and platformType. It then serialises that map through JsonUtils.toJson into an okhttp RequestBody called body. Nothing reads body, because fetchNewVersion is handed params itself. The same dead local appears in ContractHomePresenter and in several HomePresenter methods. In loadHomePageInfo even the map is unused, since fetchHomePageInfo takes no arguments. I am deleting the unused body rather than switching the models to accept it. The model signatures already take the map, so changing them would touch the service layer for no gain.

Once body is gone in this file, the JsonUtils, MediaType and RequestBody imports have no users here and should go too. Map and HashMap stay because params is still built and passed. ChargeStationPresenter and FavoritePresenter genuinely send a RequestBody, so they keep theirs. Nothing observable should change, and a test should only confirm fetchNewVersion still receives appType "baiPaoDriverApp" and platformType "android".